In DeliveryConfirmationComponent, the fragment's booking navigator, booking tracker, booking repository, driver profile repository and remote config are still routed through ComponentInjector. The other screen components (GoMart price, ride pickup navigation, CarXtra pickup, GoMart pickup navigation) are moving their base-fragment field injection off that helper at the same time. This component should inject those five fields the same way those components do, so that injection goes through one consistent entry point. That keeps the components uniform and lets the old path be retired without stragglers.

Right now the component's injection method creates nothing new for the fragment's base fields. It first injects the presenter through PresenterFragmentInjector.injectPresenter. Then it passes five values to ComponentInjector's static methods, each taken from `this.parent` and wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The values are bookingNavigator, bookingTracker, bookingRepository, driverProfileRepository and remoteConfig. The sibling components are switching the same kind of calls to MembersInjector2. If this file is left alone, it probably becomes the one remaining caller tying the project to ComponentInjector.

The change is small. I swap the receiver class on those five calls to MembersInjector2 and keep the method names, argument order, null checks and parent accessors exactly as they are. The presenter line keeps using PresenterFragmentInjector, as the CarXtra component also keeps its own presenter injector. I am not touching it, because the sibling changes only move the base-field calls. The comments about presenter identity and the shared repository stay true, because the values injected do not change.

The risk is at compile time. MembersInjector2 must declare injectBookingNavigator, injectBookingTracker, injectBookingRepository, injectDriverProfileRepository and injectRemoteConfig, with parameter types that accept DeliveryConfirmationFragment and these dependency types. That still needs a look, since apart from injectBookingRepository the other components call differently named methods on it. Order matters only if a setter has side effects, and I keep the order unchanged. A test should build the component with a stub parent and check that each of the five fields holds the parent's instance. The fragment's booking repository should be the same object the parent provides to the use case.